The HIS payment calls in the order services (card charge, in-hospital top-up, pre-registration order) convert the order total from cents to yuan through a boxed-number call on the total. That ties the conversion to one specific type for the amount. The amount should be divided directly, so these calls keep compiling and keep sending the same yuan string to HIS, such as "12.34" for 1234.

Right now every place that builds the HIS cashPay (and, in the registration service, memberPay and medfeeSumamt) calls getTotalmoney().intValue() and then divides by 100f or 100.0. That only works while getTotalmoney returns a boxed type. The amount type is probably moving away from that, for example to a primitive. Either way, intValue is the fragile part. It adds nothing to the arithmetic, because Java widens the value to float or double in the division anyway. If the total were ever a wider type, it could even narrow the value. So I drop intValue and divide the total itself. I keep the 100f and 100.0 divisors exactly as they are, so the strings HIS receives don't change.

The three sites in ThreadOrderService and the three in RegistHealthService all need the same edit. Any other callers of getTotalmoney().intValue() in the project still need a search. One edge case: if the total can be null, unboxing in the division throws just as intValue did, so behaviour there is unchanged. A test should pin down that a total of 1234 produces "12.34" for cashPay and that a whole amount like 100 gives "1.0".